After a successful coin purchase, the balance update does extra work. It reads the stored total back from shared preferences a second time just to fill the balance label. The on-screen balance should show exactly the computed new total that was just saved, with no second read.

When the purchase response reports no error, the code computes the new balance from SharedPref(context).getUSER_TOTAL_BAL() plus coins and writes it with setUSER_TOTAL_BAL. It then builds another SharedPref and reads the value back to set the text of buy_coins_total_balance. That second read is redundant. It also ties the label to whatever the preference store returns at that moment, when it should show the value we just computed. I'll compute the total once into a local string, save it, and assign that same string to the TextView. That keeps the stored value and the displayed value the same by construction.

The rest stays as it is. The `!!` and toInt() on the stored balance still throw if the value is missing or not numeric. The cast of context to Activity is still required. A test should check that after a successful response both the preference and the label equal the old balance plus coins, and that an error response leaves both unchanged.